Tapping a font row doesn't report the tapped position through the row-tap callback that the adapter listeners now share, and it reads the position through the unclear holder.c(). The font list should report taps the same way as the stamp, shape, filter and date-format lists.

Right now FontClickListener.onClick calls adapter.listener.onSelectionChanged(holder.c()). It depends on a callback name that the shared row-tap interface no longer has, since that interface now only declares onItemSelected(int position). It also depends on c(), an unclear accessor whose meaning a reader has to guess. The font adapter's listener is probably the same EditorEventListener that the watermark font handler implements, so the call has to use onItemSelected. The position should come from the standard RecyclerView getAdapterPosition(). The sibling click listeners are being changed the same way, and I'll match them rather than keep a local alias.

The class keeps no selection state, so there is no stored position to update and no rebind, unlike the filter adapter. The javadoc should name getAdapterPosition() instead of c(). A test should confirm that tapping row n calls onItemSelected(n) exactly once. getAdapterPosition() can return NO_POSITION during layout changes, and that value would pass straight through to the listener. The behaviour in that case still needs a look.